Tests that start the stub back end on a free port leave the JVM's stub port setting pointing at that port when they finish. Tests that run later in the same JVM then inherit a stale port. Each test should hand the setting back exactly as it found it, so results do not depend on test order.

EnvironmentTest calls GameStart.startBackEndOnFreePort(). That call probably sets the stub.port system property, and nothing puts it back. ConfigFailureTest shows the same habit in the open: it calls System.setProperty("stub.port", …) with a port taken from a ServerSocket and never resets it. Because Robolectric runs these classes in one JVM, whichever test ran last decides the port the next one reads. That is probably why a start can hit a dead or wrong server.

I want the reset in an @After method. It then runs even when an assertion or a timeout in GameStart.run fails, which a try/finally inside each test would only match with more noise. The restore belongs in GameStart, next to the code that changes the port. It has to save the old value before the first change. If the property was unset before, the restore must clear it rather than write an empty string. It must also do nothing harmful when no port was changed.

Every test class that starts the back end or sets the stub port needs the same teardown: DeviceTest, ConfigReadBackTest, ConfigRetryTest, StartTest, ConfigFailureTest and the report tests. ConfigFailureTest's inline socket trick should also move into GameStart, so that it too gets restored. A test should pin down that after a test, stub.port equals what it was before.